In the forum detail list, each comment row has a praise count text field, praise_text, next to the praise icon. That field is never bound to its view, so the count can't be shown or updated, and code that touches it probably fails. The count should show correctly on every row.

In ForumDetailAdapter's ViewHolder, the praise_text TextView has a comment marking it as the praise count. Unlike its neighbours, such as praise and the comment text, it has no injection annotation. The generated injector binds every other field with findRequiredView but never binds praise_text, so it stays null. Any adapter code that sets the count on it would then throw a NullPointerException. The fix is to annotate the field with R.id.forum_expandablelist_fraise_txt. The injector then looks that view up as a required view, casts it to TextView, and nulls it in reset, in the same pattern as the others. A manual findViewById in the adapter would also work, but it would break the pattern used everywhere else in the holder.

Because the lookup is required, every row layout this holder inflates must contain that id, or binding fails. That still needs a look. A test should inflate a row, check that praise_text is non-null and shows the comment's praise count, and check that it is cleared on reset.